The bet detail screen has drifted from the shared pieces it builds on, and it is out of step with the sibling detail screens (the base bet detail screen and the chase detail screen), which are being brought into line in the same effort. It uses an older name for the seven-star lottery (七星彩) code, an older field for a plan's plain-text content, an older way of sending network requests, and a narrower visibility on its resume hook. Bring it in line so it builds against the shared classes and behaves like the other detail screens, with no visible change for users.

This screen touches the shared code in four places. It checks the game id against a group of lottery codes in two spots. One check picks a narrower 13dp item width for digit-style games. The other decides whether bet records are parsed with BetRecordParser. In both groups the fourth member is LotteryCodes.LOTTERY_CODE_DIGIT. When a plan item has no detail, or an itemNo without "|", the code copies the text into bettingPlan.noDetail.text and calls fillNoDetail. That method reads the same field and falls back to "请到web上查看方案内容" when it is blank. The three requests (plan info with tag 1, follow detail with tag 2, cancel with tag 3) go through netClient.execute. onResume is declared protected.

The sibling screens show where the shared code is going. The base bet detail screen moves from netClient.request to netClient.submit and from noDetail.content to noDetail.itemNo. The chase detail screen moves from netClient.send to submit. Each sibling's fourth lottery code in its group of four, REBET_LOTTERY in one and REN_XUAN in the other, becomes LotteryCodes.QI_XING_CAI. Both siblings also change onResume from protected to public. So three screens used three names for the request call, two names for the plain-text field and three names for the same slot in the same lottery check. I am settling on one name for each: submit, itemNo and QI_XING_CAI. Leaving this screen on its old names would probably break the build, or would keep it reading a field the others no longer fill.

For the lottery check I am replacing the constant, not adding QI_XING_CAI as a fifth member alongside the old one. The intent of both groups is clearly "games whose bets are plain digit rows", and in the siblings the fourth slot maps to seven-star. I still need to confirm in LotteryCodes that QI_XING_CAI carries the game id the server sends for 七星彩. If it does not, seven-star plans would lose the 13dp width and the record parsing here.

The itemNo rename is mechanical, but the source of the text matters. Both call sites already take the value from content.itemNo or itemContent.itemNo. The new field name just matches what is stored. The comment noting that the field is overwritten on each item, and that every fillNoDetail call adds a new row, stays true and only needs its field name updated. The blank check and the trim before display stay as they are, so a null or whitespace itemNo still shows the web prompt. Whatever parser fills noDetail for this screen must also write itemNo. That is worth checking, because otherwise every plan would fall back to the prompt.

For the network calls, the tags 1, 2 and 3 and the listener stay the same. Only the call changes to submit. I should check that submit delivers callbacks the same way execute did, on the same thread and with the same tag, so onCancelResult and the plan and follow handlers still run in order. Making onResume public matches the siblings and probably what BaseUI now declares. Its body still calls super and ShareManager.showShareRewardDialog on every resume.

A test should check that a plan with game id QI_XING_CAI gets the narrow item width and has its records parsed by BetRecordParser. It should check that an itemNo without "|" shows as trimmed text, and that a blank one shows the web prompt. It should also check that the plan, follow and cancel requests still reach the listener with tags 1, 2 and 3.